Several object editors (the view, foreign key and project editors, and probably others) each build the same OK / Cancel / Help button row by hand. They all repeat the same labels, button names, mnemonic, default actions, border and size constraint. The copies are starting to drift, and every fix has to be made in each editor. I want these editors to share one button row and keep the same look and behaviour. The view editor has one extra need: pressing Cancel, or the default cancel action, must still stop a view test that is running before the dialog closes.

Today `ViewEditor.createButtonPanel` creates its own `ButtonPanel` with three `JButton`s named "OK", "CANCEL" and "HELP". OK calls `submit()`. Help opens `HelpTopic.databaseView` and takes its text and mnemonic from the JIDE `ButtonResources` bundle. The Cancel action first calls `testTask.cancel(true)` if `testTask` is non-null, then sets `RESULT_CANCELLED`, hides the dialog and disposes it. The method also wires the default and default-cancel actions and sets a 10-pixel empty border and `NO_LESS_THAN` sizing. `ForeignKeyEditor` and `ProjectEditor` contain nearly the same block. They differ only in the help topic, in having no test task, and in also calling `getRootPane().setDefaultButton`.

I am moving this block into `SyncDialog` as a protected builder that takes the `HelpTopic`. `ProjectEditor` extends `SyncDialog` directly. `ViewEditor` and `ForeignKeyEditor` extend `AbstractSyncDiff`, which probably sits under `SyncDialog`; I need to confirm that before relying on it. One option is to let each editor pass in its own cancel `Action`. I prefer to have the shared Cancel button call an overridable `closeCancelled()` method. Its base version does the set-result, hide and dispose steps. `ViewEditor` overrides it to stop `testTask` when it is non-null and then calls `super`. Because the builder registers the Cancel button's action as the default cancel action, the Escape path also goes through `closeCancelled()`, which matches what `ViewEditor` does today. The help topic stays a parameter, since it is the only real difference between the editors.

There are edge cases. `testTask` may be null, and the override has to keep that guard. The order matters too: the task must be cancelled before the dialog is disposed, as it is now. `ViewEditor` never set a root-pane default button, so it should not gain one. `ForeignKeyEditor` keeps its call by looking up the "OK" button by name in the returned panel, so the builder must keep those button names. After the move, the JIDE `ButtonResources` and `UIDefaultsLookup` imports and `Locale`/`ResourceBundle` can leave `ViewEditor`. I still need to check whether `ActionEvent` and `AbstractAction` are used elsewhere in the file before I drop them.

A test should pin down several things. The panel holds buttons named OK, CANCEL and HELP. OK calls `submit()`. Cancel leaves the dialog result at `RESULT_CANCELLED` and disposes the dialog. For `ViewEditor`, Cancel while a test is pending cancels that task, and Cancel with no test runs without error. Help on each editor should open its own topic: `databaseView`, `databaseFk` or `concepts`.